There is no test showing what happens to a credit sale's receivables when its receipt is cancelled in the SPV0202 auxiliary operations. Today only a cash sale's cancellation is covered. We want a test that closes a sale on the ZS79 CREDIARIO form in two instalments, cancels the receipt, and checks that no open receivables remain for the customer. Without it, leftover receivables could go unnoticed.

In SPV0203Test, `criaCrediario` inserts the Ab15 credit form 79003 ('Z79C', 'ZS79 CREDIARIO') and calls `spvCriaCrediario`. `encerraVenda` takes a `PassoNaTela<SPV0203>` closing step, prepares the Ab20/Ab36/Ab50/Ab38/Ab381 data, and returns the sale's id. Both are private, so only that class can build a credit sale. I want SPV0202Test to close a sale through the credit form in 2 instalments, then cancel it. Copying the setup SQL into SPV0202Test would let two copies of the same fixture drift apart. So I drop `private` and leave them package-private. Both classes are probably in the same package, since SPV0202Test already calls `SPV0203Test.spvEncerraVenda()` and `spvApagaVendaEncerrada()`. Nothing else in these two methods changes.

On the SPV0202 side, I move the existing receipt-cancel steps into a shared `cancelaRecibo` helper. Then I add a test with these checks. Before cancelling, there are two open Da02 rows linked through Ea013. After cancelling, there are no Da02 rows for entity 56001, and no Ea013 row for the sale still points at a Da02. The cleanup in `finally` probably also needs to remove the Ab15 row 79003 this setup creates; I still need to check that.